Exporting to PDF cannot be tested end to end. Under the Robolectric test runner, pressing Export on the export screen fails while the PDF is being built ("document is closed!"). The test therefore swallows that exception and only checks how many rows the chosen range selected. Nothing checks that a file is written, that the success toast appears, that the PDF screen opens on the new file, or that long reports break across pages. I want the export test to run the real flow and check the written PDF and the screen that follows. Today a broken export would pass unnoticed.

Right now the `export` helper in the premium export test clicks `btnExport` and catches an `IllegalStateException` whose message must be "document is closed!". It then returns `dataLst.size()`. That exception comes from the platform `PdfDocument`, which Robolectric cannot back with a real document, so the click never gets past building the first page. As a result `premiumUserExports` makes one entry, checks that the range returns 1, and stops. The PDF screen is covered by a separate test that plants 1234 zero bytes as "BMI Report 1.pdf" and starts `pdf_activity` directly with a `FILE_NAME` extra. That test proves the screen can show a file. It does not prove that export produces one.

The real need is for the PDF writing to run under tests. The app probably has to build the document through something Robolectric can execute, either a PDF writer of our own or a shadow that produces real PDF bytes. Both would replace the platform document the export screen relies on now. I would rather the app write actual `%PDF-` output that the test can read back than keep a test that expects a crash. Another option is to mock out the document and count calls, but that would still not show that a usable file reaches external storage. That is the point the PDF screen depends on. The exact changes on the app side still need a close look at `export_activity`.

Once export works, the helper drops the try/catch and just clicks. The main test becomes a real round trip. It makes twelve entries, one per day going back with `ago(Calendar.DAY_OF_MONTH, i)`, picks lifetime, sets `etxtFileName` to "Eve weights", and expects 12 rows. After that it expects the toast "PDF created successfully". It then follows into `pdf_activity` and reads "Eve weights.pdf" from external storage. Pagination is the edge case worth pinning. Ten rows fill the first A4 landscape page, so twelve rows must produce exactly two page objects. I count occurrences of "/Type /Page /" so that the "/Type /Pages" tree node is not counted. With a single entry I could not tell whether the page break works at all.

The PDF screen assertions move into that flow. "Saved to: " plus the absolute path must appear in `txtLocation`. The name and the real byte count, taken from `file.length()`, must appear in `pdfView`. That lets me remove the hand-written fake file and the `Robolectric.buildActivity` call with an explicit intent. The imports for `Robolectric` and `FileOutputStream` go, and `Files` and `StandardCharsets` come in to read the output as US-ASCII. What remains of the old PDF screen test is the launch without a file name, which must still finish the activity. I rename that test to say so.

Elsewhere, the export code that builds the document has to be rewritten or given a shadow that emits valid PDF structure. The file must be written under the user-chosen name with a ".pdf" suffix, and the code must then show the toast and start `pdf_activity`. The test pins down the header, the page count for twelve rows, the file name, and the text the PDF screen displays.